The agreement usage screen no longer builds against the current app code. The App class now exposes its agreement usage repository as a property, and the document adapter now hands out its items through a getter. The screen also needs its own title and layout resource names without clashing with the same names used by other screens in the package. The screen should compile and behave exactly as before.

AgreementUsageActivity builds its view model through AgreementUsageViewModelFactory with app.getAgreementUsageRepository(). On confirm it passes mAdapter.items to postAgreementConfirmList. Both calls now fail. App exposes agreementUsageRepository as a property, and ProfileActivity already reads it.authRepository and the others in that style. The adapter exposes getItems()/setItems(), which SignUpActivity now calls. So I switch the activity to app.agreementUsageRepository and mAdapter.getItems(). The confirm click still sends whatever the adapter holds at the moment it is tapped.

The activity also needs TITLE, LAYOUT and LAYOUT_AGREEMENT_LIST, pointing at R.string.title_window_agreement_usage, R.layout.activity_agreement_usage and R.layout.list_item_agreement_usage. ProfileActivity, ApplicationFormActivity and SignUpActivity each declare private top-level constants with some of these same names. I could give each screen unique names or use a companion object. Instead I follow that pattern with file-private top-level consts, because they cannot clash across the package and they match the sibling screens. I should still check that no non-private top-level constant with these names remains elsewhere in the package. The main check is a clean compile. After that, a quick run should confirm the list loads and that confirming posts the current items.